The account-cancellation step in ModInfoActivityTest is fragile. It waits for the latest dialog to report that it is showing, then clicks its OK button directly. It should confirm the cancellation dialog the same way other tests do, so it passes reliably and reads consistently.

Right now, after the agreement checkbox is ticked and the button is clicked on the "bye" activity, the test waits until ShadowDialog.getLatestDialog() is non-null and isShowing() returns true. It then finds R.id.dialog_ok on that dialog and calls performClick. Relying on isShowing is probably brittle under Robolectric. The dialog can exist and already have its layout inflated before the test sees it as showing, so the wait can hang or race. Clicking the view by hand also duplicates logic that TestSupport.confirm() probably already provides.

I'll change the wait condition so it checks that the latest dialog exists and that its dialog_ok view can be found. That means the content is ready to act on. Then I'll call TestSupport.confirm() instead of clicking manually. I still need to check that confirm() targets that same latest dialog's OK button. The rest of the flow is unchanged: the test still waits for bye to finish and still asserts result code 6666 before handing the result back to info.